Exception handlers across the app report errors through a helper whose class and method names (n_2.u in com.android.volley.toolbox) say nothing about what they do. Readers can't tell at a call site that an error is being logged and tracked. Give it a descriptive name and update every caller.

Right now AppUtils imports com.android.volley.toolbox.n_2. When deleting the ".pill_reminder" cache directory fails, it calls n_2.u(e, "a"). Many other catch blocks do the same: DeliveryDateAdapter, OrderUtils, DbEncryptor, CheckoutUtils, ReminderUtils, and Kotlin classes such as GiftCardUtils. They all pass a throwable and a tag or message. The name is unclear, so anyone reading these handlers has to open the helper to learn it logs and tracks the error. I'll rename the class to LogAndTrack and the method to logError, which says exactly that. Arguments and their order stay as they are, and the callers keep their existing tags.

This is a pure rename, so the helper's body should not change. Every Java and Kotlin caller has to move in the same step, or the build breaks. In AppUtils that means both the import and the call. Some callers use the fully qualified name, so searching only imports would miss them. I'd rather rename than add a wrapper around the old method, because a wrapper leaves two names for the same behaviour. The build compiling with no remaining references to n_2.u is the main check. A test could also confirm that a swallowed exception, like the cache deletion failure, still reaches logError with its tag.